The constructor of ThresholdStyle names its parameters with an "a" prefix (aThreshold, aFillColor, aStrokeColor, aTextColor). That Hungarian-style naming does not match the usual Java convention and reads awkwardly. The parameters should be named plainly after the fields they set, with no change in behaviour.

Right now the ThresholdStyle constructor takes aThreshold, aFillColor, aStrokeColor and aTextColor. It stores threshold directly and runs the three color strings through Color.parseColor into the int fields fillColor, strokeColor and textColor. The prefix exists only so the parameters do not shadow the fields. The ordinary Java idiom is to give parameters the same names as the fields and assign through this. I rename the four parameters to threshold, fillColor, strokeColor and textColor, and qualify each field assignment with this. I leave the linkArrowView parameter and its assignment to arrowView alone, because that name already differs from its field.

The one risk is shadowing. Every assignment to a field must go through this, or the parameter would be assigned to itself and the field left unset. For the color fields, the compiler would reject an unqualified assignment anyway, since it would put an int into a String parameter. For threshold, though, an unqualified assignment compiles fine, so I check that one closely. The constructor's signature order and types stay the same, so callers need no change. A test only needs to confirm that a constructed ThresholdStyle carries the given threshold and the parsed color ints.